Tapping the health report entry on the home page always opens the report list, even for users who have never paid for a report. Those users land on an empty or meaningless screen and never learn what the service offers or what it costs. The entry should check the user's report status first. Users with paid reports should see their list of reports. Users without any should see the report service's introduction, with its price and a demo.

Right now the tv_report case in HomePageFragment's click handler just navigates ARouter to "/healthrecond/health_presentation_list" with no data. So the list screen is reached whatever the user's status is. The branch has to depend on the server's answer, so I'll ask ApiHealthRecond.getReport through ViseHttp's Retrofit before navigating. I pass the token stored in SPUtils under "JztUser" and run it on RxSchedulers.applySchedulers so the callback comes back on the main thread. ReportList.DataBean splits the answer into getPayResult, a list, and getUnpaidResult, which carries getReportPrice and getDemoUrl. If the paid list is non-empty, I hand it to the list screen as a Serializable extra named "list". That spares the list screen a second request. It does mean the list screen probably has to read that extra, and the concrete list type must really be serializable, so both still need a look. Otherwise, if an unpaid result exists, I route to "/healthrecond/health_presentation_introduce" with "price" and "url" strings. That route and its autowired fields need checking too.

Edge cases are a null data object, a null or empty paid list, and a null unpaid result. In the last case nothing happens at all, which I accept for now. Network errors show a short toast with the error message. A test should pin down three things. A non-empty paid list opens the list with that list. An empty paid list plus an unpaid result opens the introduction with price and URL. A failure toasts and does not navigate.